The splash screen misbehaves in two ways. If the device rotates during the two-second wait, the old splash still fires its delayed launch and the new one launches too, so the next screen can open twice. On first run, leaving or finishing the onboarding guide drops the user back onto the splash screen. The splash should launch exactly once and never be returned to.

Right now onCreate posts the delayed launch through an anonymous new Handler() that nothing keeps a reference to. When a rotation destroys the activity, that pending Runnable still runs SplashScreen.this.launch() on the dead instance, while the recreated instance posts its own. So launch runs twice. I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. The destroyed instance then does nothing, and the new instance's own delayed post does the launch. Trying to spot a configuration change, or keeping a flag in a static, would be more fragile than simply cancelling the work whose owner is gone.

On the first-run path, startActivityForResult opens OnboardingFragment with ONBOARDING_INTENT, but the splash stays alive underneath and shows up again when onboarding ends. I'll call finish() right after starting it and fix the comment. Because the splash is finished, any onActivityResult handling for ONBOARDING_INTENT can no longer take effect, and that still needs a look. A test should rotate during the wait and check that only one launch happens. It should also check that backing out of onboarding does not land on the splash.